The Config class has picked up small bits of noise that make it harder to read and maintain, and that linters and IDEs flag. There are redundant String conversions on values that are already Strings, and a throwaway local that exists only to be returned. TAG is accessed through this even though it is probably a static field. A thread variable has a one-letter name, and the init parameter name is misspelled as "remoteConfg". Please clean these up without changing any behaviour, so the class reads clearly and stops producing warnings.

Several spots in Config do small things they don't need to. Paths are built with context.getFilesDir().getPath().toString(), but getPath() already returns a String. This happens in refresh's tmpPath, in init's configFilePath and in hasDownloadedFile's toCheck. parseConfig casts the parsed JSON into a local `result` and then returns it on the next line. The logging calls in refresh and init use this.TAG. If TAG is a static constant, which the name suggests, that form is misleading and a warning; I should confirm the declaration before I change it. The background thread in refresh is named `d`, and init takes `remoteConfgUrl`.

This is a readability-only change, so every edit has to keep behaviour exactly as it is. Dropping toString() on a String returns the same value. Returning the cast directly keeps the same unchecked cast and leaves the catch that prints the stack trace and returns null untouched. Renaming `d` to refreshThread is local to refresh. Renaming the parameter to remoteConfigUrl is only source-visible: callers pass it by position, so nothing outside this class needs to change. I'm deliberately not touching the guard comparisons like `loaded == true` and `tmpFile.exists() == false`, or the synchronization and exception handling. Those would widen the scope past a cleanup, and I want this easy to review as behaviour-neutral.

Edge cases are minimal. If TAG turned out to be an instance field, plain TAG would still resolve to the same field, so that edit holds either way. The anonymous Runnable still captures `context` the same way. For tests, the existing behaviour should be pinned. init should build configFilePath from the files dir plus the config file name. parseConfig should still return null when decryption or parsing fails. hasDownloadedFile should still return true as soon as one listed path exists under the files dir.